The watch list does not work through its use cases. The repository implementation does not match the repository interface it claims to implement. A list fetched from the server is never written to the local database, so when the server is down the old list comes back. The list should come from the "myStuff" endpoint. Adding, removing and clearing should change the kept list, and the database should answer when the server cannot.

WatchListRepositoryImpl overrides removeFromWatchList, addToWatchList and getWatchList. The WatchListRepository interface declares getAll, add, remove and clear, typed with two core types whose names are unclear, a0 and b. So the overrides don't line up with the interface. I'm renaming the methods to the interface's names and typing the interface with Single and Completable. The constructor parameters become dataSource and watchlistStorage. The properties keep their old names, so the bodies don't change. I'm probably doing this because the data layer's wiring passes them by those names, but that still needs a look. The remote source also needs to read config.endpoints.myStuffUrl instead of watchList.

The real bug is in getAll. After a successful fetch, the lambda builds deleteAll().andThen(insertAll(...)), but nothing ever subscribes to that Completable, so the database is never refreshed. Waiting on it with blockingAwait inside the lambda makes the refresh happen before the list is emitted. It also means a database error goes to onErrorResumeNext, which falls back to the local list. Blocking is acceptable because callers subscribe on the io scheduler. Note that insertAll spreads a possibly null list, which becomes an empty array. A test should wire the use cases through the data layer against a local server. It should check that a fetched list is stored and then returned from the database when the server fails, and that add, remove-by-nid and clear change the kept list.